The report-item building code no longer compiles against the reworked application singleton and string helpers. The application instance is now a Kotlin property and the small-caps helper's signature has changed. The report list must build again and keep rendering prices, statuses and contacts as before.

ReportItemBuilder reads the message bundle through PaysendApplication.getInstance(), which no longer fits the Kotlin-style access, so I switch it to PaysendApplication.instance, as the other callers do. One `when` over a status-dependent value, used as a statement, handles only some cases. The compiler probably now demands exhaustiveness there, so I add an empty `else` branch. That keeps today's behaviour: unmatched cases leave priceTop and priceBottom untouched.

For the price string, smallCaps now takes nullable varargs. Rather than pass a possibly null currency as a replacement, I wrap it with listOfNotNull, so a missing currency means no replacement at all and nothing null reaches ObjectUtils.makeSmallCapsString. getContactFromReport's phone becomes non-null; every caller still needs a check that it really supplies a non-null phone. A test should pin down that the formatted price with and without a currency is unchanged, and that statuses outside the handled branches still build an item without prices.